The scene screen (AddScenseActivity) and the linkage screen (AddLinkActivity) each carry their own copy of the rule that maps a gateway category to its carrier string and action limit. If the rule changes in one copy and not the other, scenes and linkages fall out of step. I want one shared source for this rule, with the behaviour left unchanged.

Right now setGatewayCarrier in AddScenseActivity sets carryingMethod to "gatedevice-" plus category and device number when smartcategory is G1, G4 or G4S, with ALLMOST at 16. Every other category gets "propanel-", with ALLMOST at 100 for APAD and 16 otherwise. AddLinkActivity has the same method and the same comment, word for word. The duplication is the whole problem. I'll move the two decisions into a small package-private final class with static methods, one for the carrier string and one for the action limit. Both activities then assign their existing fields from it. I won't use a shared base class, because both already extend BaseMVPActivity and the rule is plain string logic.

The limit depends only on category, so splitting it from the carrier keeps the mapping the same: G1, G4 and G4S still come out at 16. A null smartcategory still throws as it does today, since equals is called on it. Tests should fix both outputs for G1, G4, G4S, APAD and one other category, including the device-number suffix.